The drawing and bounds code in AnnulusFeature is full of casts that convert values to the type they already have: float casts on point coordinates that are fed into a float array, and int casts on projected pixel coordinates that are stored into the client bounding rectangle. They clutter the rotation and bounding-box logic and raise redundant-cast warnings in static analysis. I want these unnecessary casts gone so the code reads cleanly and the warnings stop. Rendering, rotation and the computed bounds must behave exactly as they do now. Similar cleanup is happening across the other feature classes.

Two spots in AnnulusFeature carry casts that do no work. In the rotation step, ptCenter_before_rotate's x and y go into a float array with explicit float casts, pass through Matrix.mapPoints, and are written back with float casts again. The element type of that array is float. Because the array is assigned straight back into those fields, the fields are probably floats already, which would make both casts identities. In the bounding-rectangle routine, the four corners are projected with toPixels into dpt_t, and the left, right, top and bottom of drc_bound_client are seeded from dpt_t[0] and then widened in a loop using GM_DOUBLE_SMALLER. Each of those assignments has an int cast.

These casts are pure noise only if the types already match, so the key thing to confirm is the declared types. toPixels writing into dpt_t suggests an integer Point, and drc_bound_client is probably an integer Rect. In that case the int casts change nothing. If either turned out to be a float type, dropping a cast would stop truncation and move the bounds by a fraction of a pixel. I'll check both declarations before I touch anything. I'm leaving the control flow, the comparisons and the reset of the matrix alone, and I'm not reshaping anything else. The goal is to delete casts, not refactor.

The same kind of cleanup is going on in ParallelogramFeature, BezierCurve, FeatureUtils and EllipseFeature, so I'll keep the style consistent with those. The main check is that the file compiles with no new narrowing errors, though that alone does not show the types already line up. A test worth keeping would fix a set of four projected corners, including negative and mixed coordinates, and assert the exact bounding rectangle. It would also check that rotating a known center about a pivot gives the same mapped point as before.